The block/unblock confirmation handler in the fire chat view names its local copy of the activity `activity2`, a numbered name that suggests a second activity exists when there is only one. The same naming shows up in the group chat upload code. This is a cleanup: use plain, readable local names with no change in behaviour, so the handlers are easier to read and review.

In the confirm listener, both branches (the normal path and the path where the dialog dismiss is handled separately) check `strBlockUnBlock` with `equalsIgnoreCase`. For "block" they copy `menuListener.activity` into a local called `activity2` and call `upDateTypingAndBlock` with `preferenceManager.getChatUserId()` and `true`. For "unblock" they pass an empty id. Any other value does nothing. The only problem is the name: `activity2` implies a first `activity` that does not exist. I'll rename it to `activity` in both branches and leave the logic, argument order and conditions exactly as they are.

I'm keeping the local instead of inlining `menuListener.activity` twice. The local reads better, and it makes clear that the receiver and the preference source are the same object. In the group chat upload callback, `chatViewActivity2` is a second reference to what is probably the same activity already held in `chatViewActivity`. So there I can drop the duplicate and call `addDocMsgFirebase` on `chatViewActivity`, which still needs a quick check that both really point to `this.outer.activity`. No new tests are needed. Existing behaviour is what to pin down: "block" writes the current chat user id, "unblock" writes an empty string, and any other value changes nothing.